In the main window, "Contas a pagar" (Financeiro menu) and "CT-e" (Fiscal menu) open their screens on the desktop but do not bring them in front of other open screens. A new screen can end up behind whatever is already open, so the user may think nothing happened. The Pós Venda list (vendas realizadas) already opens in front. All three should behave the same way: every screen opened from these places should appear in front of the others, ready to use.

Right now the "Contas a pagar" and "CT-e" menu items each build their internal frame, add it to the static `desktop`, and call `setVisible(true)`, and they stop there. Only `Abrir_Vendas_Realizadas`, which the `btn_vendas_realizadas` listener calls, goes one step further: after adding and showing the frame it runs a `try` block. According to its comment, that block puts the screen in front of the others. It probably selects the frame or moves it to the front, and it catches the checked exception that this can throw. So the front-raising logic already exists, but only the Pós Venda path uses it. The two menu paths duplicate the add-and-show part without it, which explains why those screens can open behind others.

I don't want to copy the `try` block into each lambda. Instead I'll turn the existing helper into a general one that takes any `JInternalFrame`. Its body (add, show, raise) stays the same, and its comment changes to say it opens any screen in front. Then all three call sites pass in a freshly built frame: `Interface_Contas_Pagar`, `Interface_CTe` and `Interface_Vendas_Realizadas`. Each lambda becomes a single line, and any future screen opened this way gets the same behavior without more copies. A new frame is still built on every click, just as before, so repeated clicks still open separate instances. I'm not changing that here.

Nothing else needs changing for this. The NF-e items and the report items don't open internal frames in the lines I'm touching. To check the fix, I'll open one screen, then open Contas a pagar and CT-e over it, and confirm that each new frame is the selected, frontmost one on the desktop. Pós Venda, opened through its button, should still come to the front as it does today.